The roster callback that fires when a participant's volume slider moves is called fireModeChanged, and its parameter is called mode, yet the value is a per-participant level. The name misleads anyone reading or implementing the listener. It should be named for levels across the listener interface and all of its implementers and callers.

In AbstractRoster, fireModeChanged(id, mode) loops over the listeners under a lock and forwards the pair to each RosterListener's fireModeChanged. The only caller I know of is the conference window's volume slider. It passes the selected participant's index and the slider value. VideoWindowController treats that second argument as a percent level, comparing it against state.getLevel. So "mode" is simply the wrong word. I'm renaming the method and its parameter to fireLevelChanged and level rather than keeping the old name as a deprecated alias. An alias would leave two names for one event, and every implementer would have to override both.

Because the method is declared on the RosterListener interface, the rename has to happen at the same time in the interface, in AbstractRoster's dispatcher, in VideoWindowController, and at the slider call site. Otherwise compilation breaks. Any other implementers of RosterListener probably need the same change, so I'll search for remaining fireModeChanged references. Behaviour does not change: the synchronized loop and the argument order stay as they are. A test should confirm that calling fireLevelChanged on the roster delivers the same id and level to every registered listener.